Picking a VPN server in Settings has no effect on the rest of the app. The main screen's server spinner and the VPN service never see the choice, so the two pickers disagree. Choosing a server in Settings should make it the current profile's selected server, shown on the main screen and used by the VPN.

Right now `ServerChangeListener.onPreferenceChange` sets the value on `serverPref`. It then writes `server_name` and `server_ip` into `PreferenceManager.getDefaultSharedPreferences`. Apart from the main-screen settings test, which checks them, nothing else appears to read those keys. The main screen's server spinner and the code behind `AppPrefs.getVpnServer()` probably read the current profile's `selected_server_name` and `selected_server_value`, which are per-profile values. That mismatch in both file and key names is why the choice gets lost.

I'll take the `SharedPreferences` from `fragment.getPreferenceManager()`, since the settings screen is already bound to the current profile's file. That avoids working out the profile file name again here. It means the listener has to be attached only while the fragment's manager points at that profile file, which I need to check. After this, the `PreferenceManager` import is no longer used.

The test should pick the second entry and assert `AppPrefs.getVpnServer()` returns its address. It should then open the main screen and check that the spinner shows the same name. Finally it should change the spinner and confirm its choice wins.